The step-setting screen's view-binding class refers to views, the popup layout, the check icons and the step-type tag strings by bare integer literals, not by named resources. Those numbers only hold for one particular resource table. As soon as a resource is added or removed, they can point at the wrong view, icon or string, or at nothing, and the screen crashes or misbehaves. The compiler cannot catch this. The binding should refer to every resource by name, like the rest of the screen is moving to, so it stays correct as resources change and a reader can follow it.

Right now `StepSettingActivity_ViewBinding` looks up `swipe_recyclerview`, `check_iv`, `publish_rule_tv`, `protocol_tv`, the preview, publish and add-step buttons by raw ints. It inflates the add-step popup from a raw layout int. It picks the check icon with `2131558489 : 2131558490`. It attaches the seven popup listeners through `getString` on raw string ints. One lookup in the same constructor already uses `R.id.back`, so the file is halfway there. The mix is exactly what makes it fragile: the literal ids silently go stale whenever the generated resource table shifts, while `R.id.back` keeps tracking.

The cause is simply that these values are frozen numbers, not symbolic references. I could regenerate the resource table so the numbers keep matching, or pin ids with a public.xml. Both keep the numbers as the real source of truth and still give a reader no clue what `2131297700` is. Switching each literal to its `R.id`, `R.mipmap`, `R.layout` or `R.string` name is the direct fix. It moves the consistency check to compile time: if a resource is renamed or dropped, the build fails instead of the screen.

The real work is mapping each number to the right name without guessing. Several ids are shared with other screens. `2131297402` is `protocol_tv` and `2131296528` is `check_iv` in the login activities as well, so those map cleanly. The add-step lookup's method label says `addStep_tv`, but the resource is probably `add_step_tv`, so I need to confirm it against the layout rather than copy the method name. The two mipmap ints become `ic_check_selected` and `ic_check_normal`, and the order matters. The ternary reads `isSelected()` after the toggle, so selected must map to the selected icon, matching what the activity does in its own setup. The popup layout should be `popup_step_action`.

The seven tag strings are the subtle part. The activity compares the clicked tag against the same seven string resources and maps them to step types 1 through 7. A tag that matches none of them opens no dialog. So the binding and the activity must end up using the identical set of `R.string.step_type_*` names, and those strings must equal the tags set in the popup layout. The listener order in the binding does not matter, but a single wrong name would leave one popup option dead. I will change the activity's comparisons and its `@BindView` annotations and layout id in the same pass, so both sides agree.

Other files change alongside this one: the login, phone-login and account-login bindings use the same literals and get the same treatment. Each needs the application's `R` class in scope, as they import it from the app package. For this file, the existing `R.id.back` suggests `R` already resolves, but I still need to check its import before building.

For verification, compiling proves every name exists, but not that it is the right one. A test should check the following. The step screen inflates with every required view found. Tapping the protocol text flips `check_iv` and shows the selected icon, and tapping again shows the normal icon. Opening the add-step popup and tapping each of the seven options opens the step dialog for the matching type, with none of the seven being a no-op.